Several parameter names in the text and timer classes say the wrong thing. TimeAttack calls its HUD flag "PbCentrado", fonts are named "color", and millisecond and second arguments have each other's names. Rename them so each name matches what the value is, and readers stop misusing them.

In TimeAttack the constructor takes a boolean named PbCentrado and passes it straight to the Texto constructor and to the TSombra shadow Texto. That Texto overload's boolean is hudActivo, and its alignment is fixed by TextOptions(HorizontalAlign.CENTER). So the flag never controls centering; it probably only decides whether the text goes on the HUD. A caller reading "Centrado" could pass true expecting centered text and instead move the label onto the HUD. I'm renaming it PbHud. The value still goes to both super and TSombra unchanged, so behavior stays the same.

This is a rename-only sweep, and TimeAttack is one piece of it. The other pieces: IFont parameters called color in Texto, TextoconSombra and Segundos become font. Reloj's TiempoEnSegundo, which actually holds milliseconds, and QuitarTiempo's tiMiliSegundos, which actually holds seconds, get names that match their units. The colours arguments become bombilla or pBombilla. No logic changes, so nothing new needs a test beyond checking that everything still compiles and that the time-attack label and its shadow still appear where they did.